The view-binding classes for the verification screens (contacts, bank card, face, OCR and others) do not use the binding library's own runtime helpers. They rely on a separate set of helper classes with unclear names, and the naming is not even the same from one screen to the next. I want every binding class to use Butter Knife's standard internal view-lookup and click-listener helpers, the same ones its generated code normally uses. That gives the project one consistent, well-understood dependency, and the screens keep binding and responding exactly as they do today.

Right now the contacts-verify binding resolves every view through `ViewFinder`, which it imports from a package called `unnamed`. It calls `findRequiredViewAsType` for the plain fields `tv_title_title` and `tv_money`. For views that are both a field and a click target, such as `btn_next`, the marital and education fields and the four contact fields, it calls `findRequiredView` and then `castView`. Click handling uses anonymous subclasses of `ViewClickListener` that override `doClick` and forward to methods on the activity like `nextClick`, `aClick`, `contacts_1Click`, `customerClick` and `returnClick`. The focus listeners and text watchers are plain Android types and do not depend on that package at all.

The trouble is the dependency, not the behaviour. The helpers sit in a package whose name says nothing, and other binding classes reach the same functionality under different names. The bank card and OCR bindings import `ii` and `ji` and call `ji.d`, `ji.c`, `ji.b` and an `a(View)` override. So there are two parallel names for one concept, and neither of them is the library the classes already implement `Unbinder` from. I plan to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The method shapes already line up. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as their `ViewFinder` counterparts: the source (or, for `castView`, the view), the id, the description string and, except for `findRequiredView`, the target class. In this file the anonymous listener already overrides `doClick`, so the body of each click handler stays the same. Only the imports, the class qualifiers and the listener supertype change. I considered a different route: keeping the local helpers and having them delegate to Butter Knife, or copying `Utils` into the project. Either one would keep the indirection I want to get rid of. I also don't want to rewrite the numeric resource ids as `R.id` references here. That is a separate cleanup, and it would widen the change for no gain.

One thing I need to confirm is that `ViewClickListener` actually debounces the way `DebouncingOnClickListener` does. If it doesn't, every click target picks up a new behaviour: rapid repeat taps on `btn_next` or on the contact fields get dropped. That is probably desirable for a "next" button, but it should be a deliberate decision, not an accident. I also want the error text to stay useful. The description strings, such as "field 'btn_next' and method 'nextClick'", are passed through unchanged, so a missing or wrongly typed view should still produce a message that names the field. The unbind logic holds its own references (`nextView`, `maritalStatusView`, the contact views, and so on) and clears listeners there, so it should not be affected.

The same substitution has to happen in the bank card, face and OCR bindings, plus any other binding class that still imports from `unnamed`. In the files using `ii`, the override name changes from `a` to `doClick`, and that is easy to miss. Once nothing references the old helpers, I can check whether they are used anywhere else before deciding whether they can go. I also need to make sure the project's Butter Knife version really ships these internal classes.

A test should inflate each verify screen and check that every bound field is non-null and of the right type. It should check that clicking each bound view calls the matching activity method with that view. A layout missing a required id should fail with the field description in the message. After `unbind`, the fields should be null and the listeners cleared. I also want one case for two quick clicks on `btn_next`, to pin down the debounce behaviour.